The settings screens declare their layout under inconsistent method names, some getLayoutResource and others getLayoutResId. The base activity should expose a single abstract name, so that every screen, including the time-format setting, overrides the same method and gets its content view set before it looks up its views.

SettingTimeFormatActivity overrides getLayoutResource to return activity_setting_time_format. Screens like GalleryActivity and UsersListActivity use getLayoutResId instead. I am settling on one abstract getLayoutId in BaseActivity, whose onCreate calls setContentView with it. Every subclass's override has to be renamed, or it will not compile against the base class. A thin per-screen alias would keep the split alive, so I am renaming rather than adding aliases. The screen's field timeFormat also gets a neutral name, pendingChoice, matching the player settings screen, where decoding becomes pendingChoice.

The radio mapping stays exactly as it is. A stored true checks rb_option_two and false checks rb_option_one, which is the reverse of the player screen, and the comment documents this. A test should confirm that each screen inflates its own layout through getLayoutId. It should also confirm that a stored true from isTimeFormat still checks option two, so the rename cannot flip the mapping. Any other subclasses of BaseActivity still need a look for the old names.